The order list adapter still runs on our own copy of the paging library. It also reaches into the differ's private state: the snapshot and paged-list fields, the storage, and the last-item marker. On top of that, it copies the differ's whole submit-list routine by hand.

We want the adapter on the standard androidx paging API, with the list item type in its app package. Behaviour must stay the same: header detection, safe item lookup, and the commit callback that fires once a new list is shown. Copied library internals drift from the library, block upgrades, and are hard to trust.

Today `OrderListAdapter` reads `mDiffer` directly in several places. `isHeaderPosition` and `getItemAt` take `differ.mSnapshot` and fall back to `differ.mPagedList`. `isHeaderPosition` then pulls the item from `currentList.mStorage.get(i)` and writes it into `mLastItem` when the slot is filled. `submitList` sets `isDiffing` and builds a `CommitCallback`. After that it reimplements the differ step by step:
- It fixes contiguity on the first list and throws on a mismatch.
- It bumps `mMaxScheduledGeneration`.
- It commits at once for the same instance.
- It calls `onRemoved(0, count)` for a null list and `onInserted` for the first list.
- Otherwise it freezes snapshots and runs `PagedListDiffRunnable` on the background executor.

The lifecycle loop also asks the recycler for holders through a method named `H`, whose meaning is unclear from the name alone.

All of this depends on fields and helper classes from the `paging` package that the androidx classes probably do not expose. Once the imports point at `androidx.paging`, that code has no stable footing. The `orderlist.OrderListItem` type is also moving to `app.order.list`.

The public API already covers each of these needs, so I use it instead of porting the internals again:
- `getCurrentList()` on `PagedListAdapter` does the snapshot-or-paged-list choice.
- `PagedList.get(i)` returns the item and records it as last accessed. I need to check whether it also triggers a load around that position, which the hand-written path did not do. A header check causing a page load is probably acceptable, but it is a difference worth knowing.
- `super.submitList(pagedList, commitCallback)` hands the differ the same callback. The differ should then handle contiguity, generation numbering, the same-instance shortcut, the null and first-list cases, and the background diff itself.
- `findViewHolderForAdapterPosition` is the documented lookup I use in place of `H`.

Keeping a private differ subclass was the other option. It would just carry the same drift forward.

Some behaviour needs care:
- `isDiffing` must still be set before the call to super, because the same-list path commits synchronously inside it.
- The bounds check against `getItemCount()` stays in `isHeaderPosition`.
- `getItemAt` still goes through `CollectionsKt.getOrNull`, so out-of-range positions and a missing list still return null rather than throwing.
- Mixing contiguous and non-contiguous lists should still throw `IllegalArgumentException`, now from the library.
- I should confirm that the androidx differ runs the commit callback in the same-instance and null cases, as the old code did.

Other code moves with this. Every file importing `orderlist.OrderListItem` switches to `app.order.list.OrderListItem`. The spotlight page callback and `CommonBindingListAdapter` switch their holder lookups to `findViewHolderForAdapterPosition`. The batch decoration updater moves to the standard Kotlin runtime names and to `invalidateItemDecorations`. `OrderListTitledItem` now extends `OrderListItem2`, and I need to check how that relates to the moved item type.

Tests should pin down the following:
- Submitting the same instance runs the commit callback immediately.
- Submitting null reports the removal of all shown rows and then commits.
- A first submission reports an insert of the list's size.
- A later list of the other contiguity kind throws.
- `isHeaderPosition` is true for a `ListEntry` and false for negative or too-large positions.
- `getItemAt` returns null with no list and for out-of-range positions.
- Lifecycle events still reach holders found by adapter position, with the CREATED state reaching holders that are not attached.